Two settings screens misbehave. When saving the edited profile and the server replies "fail", for example after it has lost the session, the progress spinner stays up forever and the user is never told why. The contacts screen opened offline hides its list and does not prepare it. The contacts fetch still arrives but cannot fill the list, and the search box has nothing to filter. The wanted behaviour: a failed save closes the spinner and shows the server's reason. Contacts opened offline fill from the fetch and can be searched. Members who never set profile data are left out.

In the edit-profile save handler, a "success" code goes on to updateQBUser. Any other code that is not "fail" dismisses the progress dialog and shows "Server problem try again". A "fail" code matches neither branch, so the dialog stays open and nothing is said. The response appears to carry an "error" string with the reason. I want a "fail" to dismiss the dialog and toast that string. SettingPassword has the same condition, so it gets the same treatment. That keeps both screens consistent, even though only the profile path gets a test here.

On the contacts side, SettingContact builds its ContactListAdapter only when InternetCheck reports a connection. Offline it just hides the list. The fetch's onSuccess still calls _objAdapter.setContactList and notifyDataSetChanged, which probably fails on a null adapter, and the search box has no adapter to filter either. The InternetCheck result does not stop the request itself. So I would rather always create the adapter, keep hiding the list when offline, and make it visible again once a fetch succeeds. I could instead skip the fetch entirely when offline. But the connectivity check can be wrong, and a request that lands should be used rather than thrown away.

A member whose custom data was never set should not appear. In ContactFriend, the only check getFriendFromQBUser makes before the JSON parsing is for a missing Twitter Digits ID. With null custom data it probably reaches the JSON parsing and errors out. Treating null custom data like a missing ID drops such users cleanly. The doc comment there should say so.

Getting back to the contacts screen a second time also touches SettingContainer. When it opens the contacts page it should record _nCurrentFragment as 2, as the other pages probably do. Otherwise the back button may not know where it is. SettingFragment keeps its click listener in a static field, so the last newInstance call wins for every instance. I am making it an instance field, and a restored fragment picks up its container's listener when its view is made. That way the second visit's taps still navigate.

For the tests, makeMember needs an overload that takes the custom data, so a member can be created with null. The existing two-argument form passes the shared PROFILE string. The profile test grows a final step: reset the fake server so the session is gone, save again, check that the spinner shows, wait for the toast "Wrong token", then check that the spinner has closed. The contacts test creates a blank member and a full one under a unique tag. It signs up and logs out one user so the kept contacts are emptied, then signs up a second user and clears the active network through the shadow ConnectivityManager.

The first visit must eventually fill the list. After that the list must be visible, contain the full member, and not contain the blank one. The test then goes back, opens contacts again, and types the tag into the search box. The contacts kept from the first fetch are still there, and the list stays hidden (GONE) because the phone is still offline. Filtering must yield exactly the full member. That pins down offline hiding, filtering over kept contacts, and exclusion of members without profile data together.